The code behind the sale screens has picked up small bits of clutter that make it harder to read. There are local variables that exist only to be used once, a second name for the row holder in the sale item adapter, and an extra pair of parentheses around a price lookup. I want these tidied so the code reads more directly. Nothing a user sees should change: prices, line totals, quantity buttons, stock updates and the database first-run copy must behave exactly as they do now. The point is easier review and maintenance.

In the sale item adapter's getView, a `final MyHolder holder1 = holder` alias exists only so the anonymous click listeners on `increase` and the decrease button can reach `btqty`. Every listener that reads `btqty` goes through `holder1`, while the rest of the method uses `holder`. The price line also wraps `items.get(position).getPrice()` in one more pair of parentheses than it needs. Neither affects behaviour, but the double name makes a reader wonder whether `holder1` could point to a different row than `holder`. It cannot, because it is a plain copy.

My plan is to drop the alias and have the listeners capture `holder` directly. This only compiles if `holder` is effectively final in getView. `position` is already used inside these listeners, so the project probably builds with capture of effectively final locals, either because of its Java level or because `position` is declared final. Still, I need to look at how `holder` is declared. The usual convertView pattern assigns it once in each branch of an if/else, and that keeps it effectively final. If something assigns it a second time, or gives it a default and then overwrites it, the alias has to stay or `holder` has to be made final. I will not restructure the rest of the method.

The same kind of tidy-up applies in the files that change alongside this one. In SaleItemShowAdapter a `parseInt` local is used once. In SaleItemDetail_Fragment and in the SaleRecord_Fragment total loop, a `price` local is used once. In the scroll listener a `layoutManager` local is used once. In DatabaseHandler.checkDatabase, `File f = path` only renames the field. Inlining each of these is simpler than turning them into fields or helper methods, which would add more names than it takes away.

Order of evaluation is the edge case I care about. In SaleItemShowAdapter the price string is parsed before the quantity string today. After inlining, the expression `parseInt(price) * parseInt(qty)` still evaluates price first, so if both strings are bad the exception still comes from the price. Swapping the operands of an int multiply does not change the result or its overflow. In the detail and record fragments `getPrice()` already returns an int and is already called earlier in each iteration, so no exception moves. The click handlers still read `btqty` text after setting it, in the same order as now. `checkQty`, `getQtyForItem` and `CalculatingPrice` get the same arguments.

The comments around the price formatting and stock handling still describe the behaviour correctly, so they stay as they are. This includes the note that the price string must parse as an int and that the new count comes from the saleitem table rather than the shown text.

No test should see any difference. I will first confirm that everything compiles, which is the real check on `holder` capture. Then I will run through the flow by hand. Add an item and press increase until stock runs out, which should show the toast. Press decrease down to zero, which should delete the row. Check that the line total in the show adapter is price times quantity, and that the record total and detail amounts match what they showed before. If a unit test is added, it should pin the show adapter total for something like price "2500" and quantity "3" giving "7500".